PopUpToInclusive is written against unclear short names: it extends l_2, casts its argument to l0_2, sets a bare field a, and returns m_2.a. Readers cannot tell that it marks a popUpTo as inclusive. It should read in terms of the real navigation and Kotlin runtime types, with the same behavior.

Today invoke casts its argument to l0_2, calls uy.k_2.g as a null check named "$this$popUpTo", sets popUpTo.a to true and returns m_2.a. The class comment already says it sets flag a on the popUpTo options. NavigateToMiteVex passes this singleton into popUpTo("SHIPMENT_CALCULATION", ...), so the flag is almost certainly PopUpToBuilder's inclusive option. I plan to declare the class as a kotlin.jvm.internal.Lambda implementing Function1 and cast to PopUpToBuilder. The null check becomes Intrinsics.checkNotNullParameter with the same name string, and the return becomes Unit.INSTANCE. I will go through setInclusive(true) rather than the raw field, so the meaning shows at the call site. The INSTANCE singleton stays.

The sibling handlers are being moved the same way, so the imports and base classes should match theirs. I still need to confirm that setInclusive exists on the PopUpToBuilder version in use. A test should check that invoking on a fresh builder leaves it inclusive and returns Unit.